The PlayerAction callback that toggles content search reads and updates `filesViewModel.state` through the unclear `ms2` type and its method `h`. This makes it hard to see that it is an atomic compare-and-set on a state flow. It should use the standard coroutine `MutableStateFlow` API. The toggle behavior must stay the same, and the code should match the view model's state field.

In the content-search toggle branch, PlayerAction reads `filesViewModel.state` into a variable typed as `ms2`. It then loops, calling `h(value, UiState.copy(...))`. The copy flips `contentSearchEnabled` and keeps the other fields through the mask arguments. The loop re-reads `getValue()` until `h` succeeds. That is a compare-and-set retry, but the names hide it. FilesViewModel is moving its `state` field to `MutableStateFlow<UiState>`, and its doc comment describes every update as a compare-and-set loop. Keeping the `ms2` type here would no longer match that field.

I am retyping the local as `MutableStateFlow`, adding the import, and calling `compareAndSet` instead of `h`. I am leaving the copy arguments, masks and loop structure untouched, so the toggle logic does not change. I prefer keeping the explicit retry loop over a single `setValue`: a concurrent writer could otherwise clobber or be clobbered, and the loop keeps that race handled. The same rename has to reach DriveViewModelActions and the other callers that read `filesViewModel.state`. A test should toggle twice and check that `contentSearchEnabled` flips and returns. It should also check that the other UiState fields are preserved.